The main screen is hard to follow and maintain. Its tab and pager callbacks use opaque one-letter method names. Analytics goes through several unrelated singletons, each with its own method name, so the same kind of event is sent three different ways across the main screen, its fragments and the player. Preference reads use a separate getter for each type. Presenter hookup is also uneven: one fragment's release reloads records instead of letting go of its presenter. I want the main screen and its fragments to use readable names and one consistent way to send analytics, read settings and attach or detach presenters, with no change to what the user sees.

Right now MainActivity keeps an `AnalyticsTracker` and calls `logEvent`. MainFragment keeps an `AppEventBus` it calls `statusStore` and calls `post`. AllFragment keeps a `Tracker` and calls `track`. All three receive the same `AnalyticsEvents` values, so there is no reason for three channels. I'm routing all of them, plus the new player screen, through a single hub with one `publish` method. That way every click event has one destination and one call shape. I'll keep the field names `analytics`, `statusStore` and `tracker` so the call sites stay easy to recognise, and change only their type and the method called.

The tab and pager wiring is the least readable part. `setupTabListener` registers a listener via `tabLayout.a(new TabLayout.b() {...})` and reads `tab.c()`. The page callbacks are named `b(int)` and `a(int)`, and the tab text colours are set with `tlMain.a(dimColor, activeColor)`. Nobody can tell from those names what they do. I'm switching to the descriptive equivalents: `addOnTabSelectedListener` with `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition`, `onPageSelected`, `onPageScrollStateChanged` and `setTabTextColors`. The logic inside stays as it is. Position 0 maps `tabIndex` to 0, position 1 to 1, anything else to 2. `onPageSelected` still only stores `selectedTab`.

For settings, the new preference store reads through one generic `get(key, default)`, where the type of the default decides how the stored value is read and an unset key returns the default. So `Prefs.getString("sort", "sort_by_date")` becomes `Prefs.get("sort", "sort_by_date")`, and MainFragment's `Prefs.getBoolean("status", true)` becomes `Prefs.get("status", true)`. The defaults stay the same, so an unset sort still checks the first popup item and an unset status still counts as enabled. The `(String)` cast in MainActivity is now redundant, but it's harmless, so I'll leave it.

Presenter lifecycle gets one vocabulary. `attach`/`detach` become `attachView`/`detachView` in MainActivity. The player screen uses the same pair. AllFragment's `releaseResources` currently calls `presenter.loadRecords()`, which reloads data at release time and never detaches. It will call `detachView()` instead, so the presenter stops calling back into a released view. The presenter classes need matching method names, and every other caller of the old names still needs a look.

A few smaller adjustments follow from this. `hideDimLayout` and `showDimLayout` lose their `@Override`, probably because the view contract they implemented no longer declares them. They stay public, and their bodies still set `dimVisible` and the dim layout's visibility. I'm also adding `onStart` and `onStop` overrides. They only forward to super, so they change no behaviour. The analytics guards stay as they are: filter and search events fire only when `tabIndex` is 1 or 2, and `tabIndex` still starts at -1.

Tests should pin down the following. Selecting tab positions 0, 1 and a higher one yields `tabIndex` 0, 1 and 2. The filter, search and settings clicks publish the same `AnalyticsEvents` values as before through the shared hub. The sort popup checks item 0 exactly when the stored value equals "sort_by_date", including when nothing is stored. The recording toggle publishes `true` when the status key is unset. `initViews` attaches the presenter and `releaseResources` detaches it, both in MainActivity and in AllFragment.